OrderSyncTest's teardown reaches into NotificationDbManager's private static singleton by reflection and clears it. That is test isolation the order-sync test does not need. The reset belongs with the test that reads the notification table's rows and depends on starting with an empty table.

Today OrderSyncTest.tearDown stops the service through ServiceManager.stopService(). It then uses reflection to null out NotificationDbManager's static "instance" field, so the next test does not inherit this test's notification rows. That ties an order-sync test to the internals of a class it does not otherwise use. It also only protects tests that happen to run after OrderSyncTest. The test that really cares about the table's contents is NotificationDbManagerTest. Its storedMessagesArePagedFilteredAndChecked inserts messages and then pages, filters and checks them, so stray rows from any earlier test would break it.

I will move the reflective reset to the start of that test method, before getInstance is called, and add a comment explaining why. This way it guards against leftovers from any earlier test, not only OrderSyncTest. The method then needs "throws Exception" and the Field import. OrderSyncTest loses its NotificationDbManager and Field imports, and tearDown no longer needs "throws Exception". Other tests that depend on a fresh NotificationDbManager probably still need a look. The notification test should still pass when it runs after a test that has written rows.